The local variables in GroupMembersTask have generic names like aobj, alist, arraylist, s and as, so a reader cannot see at a glance what each one holds. That matters most in loadMembers, where a two-element lookup result and an occupant's user string are passed around by index. I want these locals renamed to say what they mean, so the member-loading logic can be read and reviewed without tracing each variable back. The task must behave exactly as before.

GroupMembersTask loads group chat participants in the background and hands them to the activity's participant list. loadMembers builds an ArrayList named arraylist. It takes the resource part of each discovered item's entity ID into s, then looks up a name and id into a String array called as. It fills a Contact from as[1], as[0] (or "Unknown" if that is null) and s. onPostExecute casts the result to alist and sets up a ContactAdapter only when alist.size() > 0. The doInBackground parameter is aobj. None of these names says what the value holds, and the index use of as is easy to misread even with the comment beside it.

I will rename only, with no change in behaviour. In onPostExecute and loadMembers the list becomes members. s becomes user, since the existing comment already calls the nick the member's user and says contact.number holds it. as becomes nameAndId, which matches lookupContactNameAndId and makes clear that index 0 is the name and index 1 the id. aobj becomes params. I am keeping the raw List and ArrayList types and the do/while(true) loop as they are. Adding generics or reshaping the loop would widen the change past readability and mix in choices that need their own review.

Each variable is local to its method, so nothing outside this file refers to these names and nothing else has to change. The one thing to check is that members in loadMembers does not shadow a field. The only field I know of is activity, so that should be fine. No new test is really needed. Any existing test of the member list should still pass: an empty result leaves the adapter unchanged, and a missing name shows as "Unknown".